Per-frame transforms are only partly applied to the layer: alpha and horizontal scale take effect, but vertical scale, rotation on all three axes and translation are dropped. Animations that set these properties therefore render wrong. All of them should apply to the layer.

Inside the placement code of AppUiUtils, the layerBlock lambda receives a z0.J_2 layer. It copies only two values from frameTransform: alpha through layer.a and scaleX through layer.h. Each one is guarded by an isNaN check, so NaN means "leave this alone". frameTransform also carries scaleY, rotationX, rotationY, rotationZ, translationX and translationY, and these are never passed on. That is the whole bug.

I'll apply each of the missing fields the same way, one guarded assignment per property, so a NaN still leaves the layer's default value in place. Unlike alpha and scaleX, these six I can set through the layer's named properties rather than the short-named methods a and h. This is probably fine as long as those setters behave the same way. I'll leave the existing two calls alone. A test should build a frameTransform with some fields set and others NaN, then check that only the set fields change on the layer.